The generated view binding classes in the gold delivery feature, and several others, find their child views through a helper called d_2.m, imported from com.google.common.reflect. Its name says nothing about what it does, and the package has nothing to do with view binding. Anyone reading or debugging these classes cannot tell how views are found. I want these bindings to use the standard view binding library's child-view lookup instead, so they read like ordinary view binding code. Their behaviour should stay the same: same fields, same required views, and the same failure when a view is missing.

Right now PinCodeCheckBinding.bind sets id to each GoldDeliveryIds entry in turn: btnCheck, btnClear, btnClose, clPinCode, etPinCode, locationPinImage, tvHeaderPinCode and tvPinCodeEligibilityText. For each one it calls d_2.m(id, rootView), casts the result to the expected widget type and checks it for null inside a deeply nested chain of ifs. Only when every lookup succeeds does it build the binding from the root ConstraintLayout and six of the views. locationPinImage and tvHeaderPinCode are required to be present, but they are not stored. I don't want to change any of that. The only problem is the lookup call itself. Its name is unclear, it lives in an unrelated reflect package, and it couples every binding to that helper.

I could wrap the helper under a better name, or call rootView.findViewById directly. The androidx.viewbinding library already supplies ViewBindings.findChildViewById, and it is the call generated bindings normally use. The package is already a dependency here, since the class implements ViewBinding. So I'll switch the import and every call site to it. The argument order changes from (id, rootView) to (rootView, id), so I have to swap each call carefully rather than only rename it. A mismatched order would either fail to compile or look up the wrong thing. The casts, the nesting and the reassignment of id before each lookup all stay. That way the failure path still knows which view was missing first.

The same swap applies to StoreItemDetailBinding, with its labelled missingId block, and to AddressFormBinding and FeedbackFormBinding. FeedbackFormBinding also gains the usual inflate overloads. They inflate the feedback_form layout without attaching, add the root to the parent only when asked, and then call bind. After that, I still need to check whether anything else in the project imports d_2. If nothing does, the helper might be removable, but I'll confirm that first. I'm assuming the helper does a plain child lookup by id. If it did something extra, that would show up as a behaviour difference I'd need to look into.

A test should inflate the pin code layout and check that bind returns a binding whose fields point at the right views. This includes the edit text stored as pinCodeInput. A second case should remove one required id, such as tvHeaderPinCode, which bind checks but does not keep, and confirm that bind still fails for that id. Doing the same for the other converted bindings would catch any swapped argument.